The weekly statistics screen still calls the theme and colour helpers in their older forms. It reads the calories-visibility setting as a property and converts theme colour strings through the old colour conversion call. Other screens, such as today, reminders and the shield screen, are moving to one consistent theme and colour API. This screen needs the same update so it builds against that API and still behaves the same way. It should keep showing or hiding calories, and it should keep tinting its summary texts and the date switcher from the active theme exactly as it does now.

This fragment does two things with the theme. The `showCalories` field is set once, when the fragment is created, from `ThemeManager.getInstance().isShowCalories`, read with property syntax. In the theming block, when `getglobalTextColor1()` is not an empty string, the fragment colours its text views: the weekly total, unit, time, sport and calories labels, the average block, and the pace and distance labels. It also colours the two text views inside `dsv_week`. Every colour is converted with `ColorUtils.toColor`. The same block then sets the `rl_swich` background from `getLightWhiteBackColor1()` through that same call.

The other screens are moving to `ColorUtils.parseColor` and calling `ThemeManager.getInstance().isShowCalories()` as a function. Today's fragment already changes its calories flag from `isCaloriesVisible()` to `isShowCalories()`. Reminders and the shield screen replace `toColor` with `parseColor` throughout. If this fragment keeps the old call forms while the helpers are reorganised, it probably stops compiling. The property-style read in particular only works while the calories flag looks like a getter. So I need to switch this fragment to the function call and to `parseColor`, the same as its siblings.

I could keep `toColor` alive as an alias that forwards to `parseColor`, or add a property back on `ThemeManager`. That would spare me editing this file, but it would leave two names for the same job, and that is what this cleanup is meant to remove. The other screens are being edited directly, so editing this one directly keeps everything consistent. The change here is mechanical: the same arguments and the same views, with only the helper names different.

I have to be careful about edge cases. The text colours sit behind the check that `getglobalTextColor1()` is not empty. The `rl_swich` background, however, converts `getLightWhiteBackColor1()` with no check of its own, so an empty or malformed value there depends entirely on how `parseColor` treats such input. I still need to compare that with what `toColor` did, so this theme keeps rendering and does not start throwing. `showCalories` is still evaluated when the fragment is constructed, so `ThemeManager` has to be ready by then, just as it is today. The nav-image branch right after this block, guarded by `getnavImageColor1()`, and any other colour calls later in the file probably use the same old helpers. I should check the whole file, not just this block.

I also need to look for any other fragments or activities that still call `toColor` or read `isShowCalories` as a property. Leftover callers would break the build once the old names are gone. A useful test opens the weekly statistics screen under a theme that defines a global text colour. It should check that the listed text views and the switcher's labels get that colour, and that the switcher background takes the light-white colour. It should also cover a theme with an empty global text colour and confirm the layout colours stay untouched. Finally, it should confirm that the calories views follow `isShowCalories()` in both the true and the false case.